In the custom reward-video adapter, the parameters of loadAd and showAd are named map and map1, so it isn't obvious which one carries local extras and which one carries server-configured values like the placement id. Rename them so the code explains itself. Behaviour must not change.

Right now loadAd takes (context, map, map1) and reads the placement id with map1.get("placementId"). The only hint that map1 is the server-configured map is that the placementId lookup comes from it. showAd has the same problem with its third parameter, map1. The comment already describes the edge cases. A non-String value throws ClassCastException, which ends up reported as load failure 1001. A missing key passes a null placement id on to load. I'm leaving both of those exactly as they are.

My plan is to rename the second and third parameters of loadAd to localExtra and serverExtra, rename showAd's third parameter to serverExtra, and change the one use of map1 in loadAd. I'm not adding a comment or a wrapper type, because the names alone are enough. The loadAd and showAd methods override the adapter base, so renaming their parameters doesn't affect callers or dispatch. I don't need a new test. Any existing test that loads with "placementId" in the third map should still pass as is.